Checkout misbehaves in two edge cases. When the server no longer knows the logged-in account, confirming the order shows "Please login to place an order" but then throws the user back to the home page. Instead they should stay on the summary step. Tapping the delivery button before the reference and country lists have arrived should ask for a reference rather than fail.

Today the rejected-account test in CheckoutTest waits for main() to become HomePage, so the app leaves checkout after the login dialog. I want the dialog to appear and the user to stay in place: main() still a CheckOutMain, step() still the same summary fragment, and placeOrderUtils.c_l_id still "99". The app code that handles this answer probably navigates home today, and that is what needs changing. The test should no longer wait for HomePage. It should wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and check the message text. Then it should settle() and assert where the user is. That catches any navigation that runs late. The existing checks still hold: the server still has one order and one cart line, so nothing was placed or cleared.

The second case is delivery pressed while AppPref.refrenceList and AppPref.countryList are still empty lists. The handler should probably guard on the empty lists and show the "Please Select Reference" toast. Indexing into a missing selection is what I expect fails today. The new test logs in, empties both lists, shows CheckOutMain, clicks set_delivery, and asserts the toast. It then calls settle() so any later work that breaks also fails the test. Other screens get similar checks for answers arriving after the user has left.